The locale-loading step in the location edit-details screen does its null checks through `Intrinsics.a` and `Intrinsics.b`. Those names are unclear, and nothing in the file imports the class. I want these checks to use clearly named, resolvable runtime checks, the same way the related screens are being updated, so the code builds and reads plainly.

Today `LocalesLoadedAction` adds the emitted locales to the adapter and then calls `Intrinsics.a(locales, "locales")`, which the comment says fails on a null list. It then reads `this.viewModel.locationModelManager`. If that is null, it calls `Intrinsics.b("locationModelManager")` and follows it with `throw null`. The one-letter names do not say what each check does. `Intrinsics` also has no import in this file, so it probably does not resolve at all. The neighbouring files move from `s.z.c.i.a`/`b` to `kotlin.jvm.internal.Intrinsics` with descriptive methods. I'll do the same here rather than writing my own null checks or using `Objects.requireNonNull`, because the failure messages and exception types then match the rest of the code.

`locales` is the value handed into this consumer, like `it` in `InsuranceCheckConsumer`. So it gets `checkParameterIsNotNull` rather than `checkExpressionValueIsNotNull`. The missing manager maps to `throwUninitializedPropertyAccessException`. The trailing `throw null` stays for control flow.

I should confirm that the Kotlin runtime is on the classpath for this module. Tests should pin three things:
- A null locale list throws and names "locales".
- A missing manager throws `UninitializedPropertyAccessException` naming "locationModelManager".
- The normal path passes `selectedLocation` to `setPreSelectedLocaleOnBindingModel`.